When a WSDL binding operation model is recorded on an endpoint, operations the deployment never declared also become operations of the endpoint, looked up by their input body element. Only deployment-declared operations should be resolvable through the endpoint's operation lookup. Binding-only models should merely be tracked.

Right now the method appends wsOp to m_wsOperationModels and then goes further. It walks m_operationsByInputType, and if no known operation has the same local name as opName, it calls addOperation. The key is the first child of getInputBodyChildrenNames(), or opName when there are none. So any operation that exists only in the WSDL binding ends up in the lookup map that the no-match-returns-null lookup below probably consults. That silently widens what the endpoint answers to. Worse, the match is on local name only, while the map key is the body element. A binding-only operation whose input element equals one already registered under a different name could probably replace that entry. The fallback to opName also produces keys that are not real body elements.

I am dropping the auto-registration entirely rather than tightening the name check. Any keying rule still makes the endpoint claim operations the deployment never configured. The method keeps only initialising the list and adding the model. I still need to check whether any caller relied on binding-only operations becoming resolvable. A test should confirm that after adding a model for an undeclared operation, the model is in m_wsOperationModels, but looking it up by its input element finds nothing. It should also confirm that existing deployment entries are left untouched.